Riddle titles lose every lowercase "n" when shown, because the stored line-break marker is cleaned up too broadly. Pressing "previous" on the first riddle also pushes the selection below the first record and asks for a record that does not exist. Titles should show intact, and "previous" should stay on the first riddle.

The title is cleaned with replaceAll("n", "") and then replaceAll("\\\\", "\n"). Titles store a line break as a literal backslash followed by n. That works for the marker, but it also removes every other lowercase n in the text. The title-list query in DBQuery uses the same pattern and needs the same fix. I match the two-character sequence first with "\\\\n" and turn it into a real line break. Any remaining lone backslash still becomes a break, as it does now.

For "previous", the fragment always decrements CustomUtil.selectedItem, so it can reach -1 and request record 0. Records appear to start at 1, so I decrement only when currentPostion + selectedItem > 1. The fetch still runs and simply reloads the current record. TabActivity's own next and previous buttons need matching guards against the pager's range. A test should press previous on the first riddle and check that selectedItem stays 0. It should then press next and check that the second answer loads.